The multipart upload method in UtilHttpRequest is named `update`. The name reads like a PUT or an edit rather than a file upload, and it confuses anyone calling it. It should be named `upload` everywhere it is used or described, so the API says what it does.

UtilHttpRequest has `update(url, params, headers, progress, fileKeys, files)`. It builds a MultipartBody of type FORM, with the public fields of params as form parts and each file under fileKeys[i], falling back to the last key when there are too few keys. Nothing in it updates anything. It only uploads. The class comment even says "update 为 multipart 上传", which spells out the mismatch. An alias or a deprecated wrapper is not worth keeping, because the only callers I know of are the two `request` overloads in ImageUpLoadViewModel. Renaming outright is simpler.

I'll rename the method to `upload` and keep the signature and behaviour exactly as they are. I'll also fix the class Javadoc, the ProgressI interface comment that points at `UtilHttpRequest.update`, and both ImageUpLoadViewModel call sites. I should search the project for any other reference to `update(` on this class, probably none, before I finish. No behaviour changes, so compiling is the real check. An existing upload test, if there is one, just needs the new name.